The TMC renew screen uses method names on the support action bar and on fragment transactions that are unclear and do not match the documented API. It also refers to the fragment placeholder through the wrong resource holder. Because of this, the title setup and fragment switching cannot be relied on or easily maintained. The screen should show its custom action bar with the reissue title and swap its fragments into the master placeholder, using clear, documented calls.

Right now `initTitle` calls `t(16, 16)`, `q(...)` and `v(false)` on the `ActionBar`, then reads the view back through `d()`. It is unclear what these names refer to. From the arguments, the intent is clear enough. Setting display option 16 under mask 16 turns on the custom view. `q` inflates `view_action_bar` as the custom view. `v(false)` hides the default title. `d()` returns the custom view, so the code can set `tmc_reissue_btn_text` on `action_bar_title`. I'll use `setDisplayOptions`, `setCustomView`, `setDisplayShowTitleEnabled` and `getCustomView` with the same values, so the behaviour stays the same. I'm leaving the possibly null `getSupportActionBar()` result alone, because this work is about naming, not control flow.

In the fragment-switching method, `u(...)` takes a container, the fragment and a tag, which matches `replace`. `j()` finishes the transaction, so it becomes `commit`. I'm keeping plain `commit` and not `commitAllowingStateLoss`, so state-loss behaviour doesn't change silently. I'm also keeping `replace` rather than `add`. `showRenewView` and `showConfirmDialog` look fragments up by the simple-class-name tag, and only one fragment should sit in the placeholder. The container id moves from `BaseResources.ViewIds` to `BaseResources.id`. I still need to confirm that `BaseResources` exposes `master_fragment_placeholder` under `id`. The `LegacyCardSettingsResources.ViewIds` reference in the title code stays as it is. A test should check three things. First, the custom title view shows the reissue text. Second, the shown fragment can be found by its simple-name tag and a back-stack entry appears only when `z` is true. Third, `mCurrent` points at the fragment just shown.